Each of these reading screens builds an AdRequest, stores it in a local variable used only once, then passes it to loadAd, for both the banner and the interstitial. This adds noise across many near-identical activities. The ad-loading setup should read more plainly without changing behaviour.

In Best22a's onCreate, the banner found as adView5 gets a freshly built AdRequest that is first stored in adRequest and then handed to mAdView.loadAd. Later, after the unit id comes from the green string resource, a second request is stored in adRequest2 and passed to interAd.loadAd. Neither local is read again. The same pattern, with names like adRequest1, repeats across the other BestNNa activities. I plan to build each request inline at the loadAd call and drop the locals. I considered sharing one request between the banner and the interstitial, but separate requests are clearer and match what happens today.

The order must stay the same. findViewById still runs first, setAdUnitId still comes before loadAd, and the listener is still attached after the load call, as it is now. Only a local binding goes away, so there is nothing new to unit-test. A quick smoke run should confirm that the banner and the interstitial still appear, and I'll check that the other activities get the same edit.